Pull-to-refresh on the v2 recycler-view lists should belong to the FAQ list alone. Today the base list leaves it as an opt-in that any subclass can turn on, so other lists can end up pullable even though only the FAQ is meant to reload by swipe. Every other list built on the v2 base should keep its swipe-refresh layout disabled. Pulling the FAQ list must still fetch its questions again and then clear the refreshing spinner. The retry the host offers should keep working as it does now.

In the v2 ABaseRecyclerViewFragment, view setup finds the swipe layout and sets isEnabled from a protected open isPullToRefreshEnabled, which defaults to false. The comment says FaqFragment turns it on. That makes the behaviour depend on each subclass, and the test list V2List does turn it on. Nothing stops another list from opting in, and the intent is that only the FAQ screen has the gesture. So I want the rule held in one place instead of spread across overrides.

I could keep the flag and trust that only FaqFragment overrides it, but that leaves the same opening. I'll enable the layout only when `this is FaqFragment` and remove the open property. The base already imports the app's R, so importing FaqFragment should resolve, though the dependency direction is worth a glance. FaqFragment probably overrides the property today, and that override has to go or it won't compile. Any other subclass overriding it needs checking too. The refresh gesture still reaches onRefreshRequested, so the retry path through the host is unchanged.

In the list tests, V2List drops its override and the pull-helper goes. The test now asserts the swipe layout is disabled. With no pull, the retry the host hands back is the only reload, so loads ends at 1 instead of 2. The pull behaviour moves to a guest-screen test on a real FAQ page. That test adds a question on the server, checks the layout is enabled, fires the refresh listener, waits for two titles, and asserts the spinner is off.